The Javadoc on HistoricalTrack says more than a class summary should. It covers serialization compatibility, the lack of input checking, and default field values. These notes go stale easily and read like standing warnings. The class comment should simply say what a HistoricalTrack is.

Right now the class comment on HistoricalTrack says two extra things. Times and addresses are stored exactly as set and never parsed or checked. No serialVersionUID is declared, so changing the fields breaks older serialized copies. A separate comment above warningCount adds that numeric fields read as 0 and strings as null until set, so an unset count looks like a real zero. None of this is a contract the class enforces. It describes incidental behaviour, and the first edit to the fields or the serialization setup would quietly make it wrong. I'm cutting the class comment down to "One trip record for a vehicle." and dropping the field comment completely. I'm not rewording them, because any rewording would still promise the same incidental details.

This is documentation only. The fields, their types and the Serializable declaration all stay as they are, so the compiled shape should not change and no behaviour test applies beyond the code still compiling. Other code or docs may refer to the notes I'm removing, probably about defaults or serialization, so I need to check those before settling this.